The course module's review-item binding for free courses still depends on a binding-variable id class and a click-callback factory that the module no longer uses. The sibling bindings are being moved to the module's own variable ids and the shared click listener. Until this binding moves too, it is out of step with its siblings and probably does not build. I want this binding to use the same variable ids and click listener as the rest of the module. Setting the course and view model, reacting to course and teacher changes, and forwarding root clicks must all behave exactly as they do now.

Right now ItemExpReviewBindingImpl imports com.zenvetia.course.BR and com.zenvetia.course.generated.callback.CallbackFactory. It implements CallbackFactory.ClickCallbackListener and builds mCallback15 as a CallbackFactory with source id 1. setVariable compares the incoming id against BR.vmodel and BR.course. The setters notify with those same ids. onChangeCourse matches BR._all, BR.name and BR.freeTeacher, setting dirty bits 0x1, 0x2 and 0x8. onChangeCourseFreeTeacher matches BR._all, BR.freeTeacher and BR.appBodyPicUrl, setting 0x2, 0x10 and 0x20.

The module is moving to a hand-kept id class, com.zenvetia.course.BindingVariables. It numbers _all as 0 and the rest in name order. Click forwarding is moving to view.click.ClickListener with its nested ClickCallback interface. ItemTermSubjectBindingImpl and FragmentVideoControlBindingImpl are switching to the same listener, and the community bindings are dropping listeners.ClickListener for it. This binding still points at the old names, so it has to follow or the module stays split across two schemes.

The smallest correct move is a rename, not a rewrite. I swap the imports, the implemented interface and the constructor call, keeping the source id 1. I also replace every BR reference with the matching BindingVariables constant. I leave the dirty-bit layout, the class comment and the invalidateAll comment alone, because nothing about what gets rebound changes. I considered adding a local BR class that forwards to BindingVariables to keep this file's edits small. That would keep two names for one set of ids alive, though, and the sibling bindings already name BindingVariables directly.

The trap is the pair vModel and vmodel. BindingVariables gives them different ids, 15 and 16. This binding's variable is vmodel, and setVmodel takes ExpReviewItemView.ViewModel, so every comparison and notifyPropertyChanged call must use the lowercase one. Using vModel would make setVariable return false for the view model, leaving it unset and the click dead. BindingVariables also has an alias, all, equal to _all. I keep testing _all here, since the values are identical and _all is the name this file already uses.

Other code still needs a look. FreeCourseEntity and FreeTeacherEntity fire property-change ids, and those must be the new numbers. If they still notify with the old BR values, name, freeTeacher and appBodyPicUrl updates will silently miss this binding. I also need to check the click entry point. The method this binding already has for CallbackFactory.ClickCallbackListener must have the signature ClickListener.ClickCallback declares, or the class won't compile. The same goes for ItemExpReviewBinding and any other binding that still imports BR or CallbackFactory.

A test should pin down several behaviours. setVariable with BindingVariables.vmodel must return true and store the view model, and setVariable with vModel must return false. setVariable with BindingVariables.course must store the course. A name change on the course must set the 0x2 bit, and a freeTeacher change must set 0x8. On the teacher, freeTeacher and appBodyPicUrl must set 0x10 and 0x20, and _all must map to 0x1 on the course and 0x2 on the teacher. Finally, a click on the root view must reach the view model through the listener with source id 1.